The new-set sheet cannot be reached: when MultiCaseLambda case 4 restarts it, LicenseMapper.HomeSetList just throws. That restart path needs to render the sheet through AppHelpers.newSetSheet. The set view model and its state also need readable names across the code that touches them, so the sheet's wiring can be followed and checked.

Today ComposableContentBlock, in its variant 1 constructor and composable body, holds the view model as the opaque y83. It casts the holder value to x83 and builds the DoneEditButton reference to create(Ljava/lang/String;)V against y83.class. MultiCaseLambda case 4 casts its fourth slot to y83 and passes it as padding into LicenseMapper.HomeSetList. HomeSetList currently takes padding as Any? and throws an absent error. I'm renaming y83 to NewSetViewModel and x83 to NewSetState, not just casting at the call site, so every consumer agrees on one type. Then HomeSetList can take a typed NewSetViewModel and forward it to AppHelpers.newSetSheet without an unchecked cast.

Every remaining reference to the old names has to move with the rename. That includes the class literal handed to DoneEditButton, because it names the owner of the "create" function reference. The class declarations themselves probably change in files I'm not touching here. The remembered-value logic stays as it is: it rebuilds only when viewModel changes or the slot is empty.

A test should pin down that the case 4 restart renders the sheet rather than throwing. It should also check that the done button still calls create on the same view model.